This playlist manager service is still written against an older shape of the Playlist loader and expander API. Sibling managers are moving to the shared vocabulary: a single cancelled loader state, running and pending checks, a failed check, load and save calls, a playlist title, and folder, load-mode, shuffle-mode and repeat-mode settings. This manager should use the same API so it builds alongside them and behaves consistently. Cancel, destroy, load, save and expand should keep their current meaning. An expanded playlist should carry over the current playlist's folder and playback modes, and a failed load should never be reported as a good one.

Today the manager drives `playlistIo` and `expander` through the older Playlist surface. On a cancel intent it sets `playlistIo.state` to `PlaylistLoader.State.CANCELLING`. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` holds, unless the status is SAVING, and it cancels the expander when `isExpanding()` or `isCancelling()` holds. Loading calls `readFile` and then drops the result if `isCancelling()` or `isCancelled()`. Saving calls `writeFile`. Expansion constructs the expander from `playlist.name` and copies description, artwork URL, author and link. The other managers that change alongside this one are all converging on one API. The loader state becomes `PlaylistLoader.LoaderState.CANCELLED`, the activity checks become `isRunning()` and `isPending()`, failure is `isFailed()`, the I/O calls are `load` and `save`, and the settings are `title`, `folder`, `loadMode`, `shuffleMode` and `repeatMode`. This file has to follow, or it probably stops compiling once the Playlist side settles.

I am mapping each call by meaning, not by name. The old CANCELLING state was a request that `loadPlaylist` honours after the read returns. Setting CANCELLED does the same job, provided the post-load check reads `isCancelled()`. For that reason I am also switching `cancelledLoading` in `onHandleIntent` from `isCancelling()` to `isCancelled()`, so cancellation is detected in both places. The pair "loading or saving" becomes "running or pending". Those are the states in which a cancel still matters. The SAVING guard in `onDestroy` keeps a write from being abandoned partway. For the expander, the old check included `isCancelling()`. The new check is running-or-pending, which matches the siblings, and calling `cancel()` on an expander that is already cancelled is not needed.

The post-load check changes from "cancelling or cancelled" to "cancelled or failed". I consider that a real improvement, not just a rename. Under the new API, a loader that ends in the failed state should have its result ignored rather than age-checked and stored as loaded. The comment about a cancelled read returning null while the status stays LOADING still applies. `onHandleIntent` then turns that into CANCELLED_LOADING. I should still check how a failed load is surfaced to the caller on that path.

On expansion, the constructor takes `playlist.title` in place of `name`. The copied settings change from descriptive metadata to folder, load mode, shuffle mode and repeat mode, which is what the siblings copy. The old fields are probably gone from the new shape anyway. The comment above the copy has to change so it names the four fields that are actually carried over. The expander is still stored in the field before `addTracks` runs, so a cancel from `onStartCommand` or `onDestroy` can still reach it. `cancelledExpanding` already uses `expander.isCancelled()` and needs no change.

I am not taking the alternative of adding compatibility aliases on Playlist so that the old names keep working. That would leave two vocabularies for the same states. The distinction between "cancelling" and "cancelled" would also blur, since the new API has no separate cancelling state. The other managers are being moved outright, so this one should match them. Other callers of `readFile`, `writeFile` or `State.CANCELLING` elsewhere in the project still need a look.

A test should pin down several behaviours. A cancel intent during a load drops the result and reports cancelled loading. `onDestroy` during SAVING leaves the loader untouched, so the file is still written and SAVED is broadcast. `onDestroy` during a running or pending load or expansion cancels it. A loader that ends failed is not stored as a loaded playlist. An expanded playlist keeps the source playlist's title, folder, load mode, shuffle mode and repeat mode.